The renew dialog's code no longer agrees on what its views are called. The order-creation step and the other helpers of the subscription dialog refer to them by role: a status text, a selection text, an expiry text, a loading placeholder, a create-order button, a retry button and a check or submit button. The dialog's view binding only offers the layout ids, such as qrText, selectedPlanHint and btnOpenPayment. Those helpers should reach the same views through their role names so the renew flow builds and shows its messages in the right places. It should keep working for users who renew an expired account.

RenewDialogBinding wraps R.layout.renew_dialog. SubscriptionDialogFragment finds each view and passes it into the constructor, and the binding stores it under its layout id. The helpers I am reworking now ask the binding for names that do not exist on it. CreateOrderAction writes its failure and prompt messages to statusText, re-enables createOrderButton, and sets selectionText when an order comes back. Other parts use expireText, loading, retryButton, checkButton, submitButton and messageView. Without matching members on the binding, none of this compiles.

I could rename every call site back to the layout ids. But the helpers use role names on purpose, and several roles share one view: the order button doubles as the retry button, and the secondary button is both the check and the submit button. So I am adding final fields that point at the existing views. statusText and messageView point at qrText. selectionText points at selectedPlanHint, expireText at expireInfo and loading at qrStatus. createOrderButton and retryButton point at btnOpenPayment, and checkButton and submitButton point at btnSecondary. These are plain aliases set once in the constructor, so writing through either name affects the same view, and the fragment's code that uses qrText or btnOpenPayment keeps working.

The fragment only checks btnSecondary and never really owns it, so I am taking that parameter out of the constructor. The binding looks it up itself with root.findViewById(R.id.btnSecondary), which needs an import of com.almevia.mytv0.R. The ordering inside the constructor matters: btnSecondary must be assigned before checkButton and submitButton copy it, or the class would not compile. If the layout ever lacks that id, all three come out null, so the layout still needs a look to confirm the button is there. Every caller of the constructor, probably just the fragment's binding setup, has to drop the btnSecondary argument. I also want to update the class comment to say where btnSecondary comes from.

A Robolectric test should let an account expire, start MainActivity, and wait for the renew dialog to open with its view in place. It should then check that the dialog's messages land in the qrText view, and that the order button is re-enabled after a failed order through its alias. It should also confirm that checkButton and submitButton are the same non-null view as btnSecondary.